A transfer between accounts has two problems. It records only the withdrawal on the sending account. No deposit entry is written for the receiving account. The withdrawal record is also written after the balances are already committed, so a failure at that point leaves balances that changed with no history. Several account operations return early on a validation error without ending the transaction they began, so it stays active on the session. Transfers should update both balances and record the withdrawal and the deposit all together. Every failure path should leave no open transaction.

In transferAmount I begin a transaction and look up both accounts. I return an error string when either account is missing or when the balance is too low. None of those early returns touches tx, so the transaction stays open on the session. The same happens in the other methods that begin a transaction and commit only on the success branch. Their else paths set retVal to "exists!" or "failure", or just fall through, and never end the transaction. On the success path of a transfer, tx.commit() runs before transactionDAO.saveTransaction records the "Withdraw". The balance change and the history entry are therefore not atomic, and nothing records the credit to the receiving account.

The fix is to rollback on each non-success exit and to move tx.commit() after the transaction records. I will also add a "Deposit" record for toAccount. I could wrap everything in a finally block, but the methods already commit or rollback explicitly, and the catch block probably handles rollback for exceptions. Explicit rollbacks beside each return match that style. Before relying on the atomic grouping, I still need to check that transactionDAO.saveTransaction uses the same session and does not begin or commit its own transaction. If it does, the shared commit means nothing.

Tests should check several things after a transfer. The sending account needs a Withdraw row and the receiving account needs a Deposit row with the amount in credit and zero debit. After each error path, such as an unknown "To Account", an existing online account or a password reset for an account without one, the session's transaction should no longer be active.